During probe data sync, one failing sync handler aborts the whole run. On the probe side, an exception in one handler, such as central sending no data for it, stops the remaining handlers and the reply. On central, a failure gathering one handler's data blocks the sync for that probe. A failure in one handler should be logged and skipped so the others still run. The Excel report should be written only when a report-only sync is requested, not on every sync.

Right now the probe-side loop over syncHandlers fetches centralData, compares it and calls performAction unless isReportAlone, all with no per-handler guard. If central sent nothing for a class, centralData is null and compareData fails on it. The existing comment says the outer catch then stops the remaining handlers and the reply. On central, the loop that calls handle.getData(probeID) has the same shape, so one bad handler keeps the data map from being built and sent. After the loop, requestCounter.remove(regionID) runs and the workbook is always encrypted to OPM_TEMP_DIR as regionID plus ".xlsx", even on a normal sync.

I want each handler's body wrapped in its own try/catch that logs through DistributedLogManager.DISTERR.fail and moves on to the next handler. I'm not touching the outer catch: it still catches failures outside the loops, and the goal is only to limit the damage from a single handler. On central, a failed handler just leaves no entry for that class in the map, which the probe side now survives. The probe's null-data comment needs updating to say the handler is skipped. I'm also wrapping requestCounter.remove in synchronized on EEDataSyncHandler.this, since it runs on a separate thread and probably needs to agree with however startSync checks and sets that marker. That still needs a look. The report write moves under an isReportAlone check.

Tests should cover several cases. A handler that throws in compareData or performAction must not stop later handlers or the reply to central. A getData failure on central must still send data for the other handlers. A regular sync must write no xlsx file, while a report-only sync must still write it.